The gift page finds the "load more" button inside its list footer by looking it up again with findViewById every time it needs to set it up or re-enable it after a page load succeeds or fails. The same view is fetched three separate times. The page should keep one reference to that button and use it everywhere. That keeps the code consistent and saves repeated view lookups.

In GiftPage, the footer view loadMore is inflated from loadmore_gift. The code then calls loadMore.findViewById(R.id.gift_load_more) in three places: once to attach the click listener during setup, once in the success callback to re-enable the button, and once in the error callback. Each call walks the footer's view tree to return the same child. The footer is inflated once and never replaced, so the button reference stays valid for the life of the activity. I'll store it in a new field, loadMoreButton, right after inflating. The listener is attached through that field, and both callbacks call loadMoreButton.setEnabled(true).

The behaviour stays the same. The success path still re-enables the button and still removes the footer with listView.removeFooterView(loadMore) when next is false. The error path still re-enables it. Neither callback gets a chance to run before the field is assigned, because the field is set immediately after inflation. The listener body that disables the button on click probably deserves the same treatment, so I'll check it. A test should confirm that the button is enabled again after both a successful load and a failed one, and that the footer disappears when there is no next page.